When the application paints its canvas on its own thread, the Android UI thread stalls: drawing the view waits until the application's paint finishes. A MIDlet that calls serviceRepaints, setFullScreenMode, setTitle or changes commands before any view exists, or with no UI thread running at all, still hands work to the UI thread. serviceRepaints should paint on the calling thread and return once the frame is painted, without depending on the UI thread. The view should never wait on the application and should never show a half-painted frame. This matters for game loops and for running MIDlets headless.

Today Canvas guards painting with a plain monitor, paintLock. paintBuffer takes it, recreates the buffer if the size changed, clears repaintPending and calls paint into the buffer. onDraw on the UI thread takes the same monitor, paints if a repaint is pending or there is no buffer yet, and then draws that buffer. So when a game thread is inside paint through serviceRepaints, onDraw blocks until that paint ends. A slow paint freezes the UI thread. There is also only one bitmap, and that bitmap is both the paint target and what the view shows.

I want onDraw never to wait. I'll make paintLock a ReentrantLock so onDraw can use tryLock. If a repaint is pending, or nothing has been shown yet, and the lock is free, onDraw paints. If another thread holds the lock, onDraw skips painting and shows what it has. Because onDraw already holds the lock when it calls paintBuffer, which locks again, the lock has to be reentrant. That is another reason for ReentrantLock rather than juggling a monitor. I still need to check that the serviceRepaints path invalidates the view after painting, so a draw that skipped painting gets followed by a fresh one.

Skipping only works if the view has something complete to show, and the buffer cannot be that. The buffer is being painted into, and under MIDP it has to keep its pixels from one paint to the next, so I can't swap it out or clear it. I'll keep a second bitmap, frame, guarded by its own frameLock. At the end of paintBuffer, still under paintLock, I copy the buffer into frame, recreating frame when the size changes. onDraw draws frame under frameLock. The copy costs a blit per paint, but the view then only ever sees finished frames, and the UI thread holds frameLock only for that short draw and, when it paints itself, for the copy. If frame is still null because another thread is mid-way through the first paint, onDraw draws nothing for that pass.

The second half of the task is not depending on the UI thread. setFullScreenMode always posts to the UI thread even when canvasView is null. I'll post only when a view exists, and keep the window-token check inside. The same pattern goes into the other files. In Displayable, setTitle and commandsChanged post only once view is set, and view becomes volatile because other threads read it. List does the same with a volatile adapter, and Form with a volatile formView, so the null check in showItems can move to the caller. Item.changed returns early when it has no view. I'll update the Canvas class comment to say serviceRepaints works without a UI thread and returns once the frame is painted.

There are a few edge cases. repaintPending is volatile, so reading it outside the lock is fine. Reading frame outside frameLock in onDraw's condition can at worst cause one extra or one skipped paint, so I leave it. A size change between paints recreates both bitmaps, and the first paint at a new size starts from a blank buffer, as before.

Tests should cover these points. serviceRepaints with a repaint pending and no UI thread paints and returns. onDraw called while another thread holds the paint lock returns at once and shows the previous frame, not a partial one. Pixels in the buffer survive across paints. setFullScreenMode, setTitle and command changes made before any view exists post nothing to the UI thread.